The PayPal Payflow Link plugin reads order id, username and return redirect URL from request parameters using bare string literals. These should match the names used when the values are sent out, so a name can't drift between the sending and reading sides. This matches a broader cleanup of magic strings across the gateway plugins.

Right now extractOrderIdFromRequest, extractUsernameFromRequest and extractReturnRedirectUrlFromRequest each call request.getParameter with a hard-coded "USER1", "USER2" or "USER3" and trim the result to null. The same slot names are probably written where the plugin builds the outgoing Payflow request. If one side is renamed or reordered, the other breaks silently. I want each slot named once and referenced everywhere. So I'll give the plugin named constants, USER_VAR_ORDER_ID, USER_VAR_USERNAME and USER_VAR_RETURN_REDIRECT_URL, and have the extract methods use them.

The constants must keep exactly the values "USER1", "USER2" and "USER3". Behaviour, including the trimToNull handling of blank values, should not change. I still need to check whether the code that creates the outgoing request, or the templates and pages that post these fields, use the literals, and point them at the same constants. A test should post USER1/USER2/USER3 values to each extractor and check that it returns the trimmed value, and null for a missing or blank value.